The Read It Later client is hard to read and maintain. Its HTTP and JSON code refers to library classes and methods through short, meaningless names, so it is unclear which calls build headers, send a POST or GET, read a status, or parse JSON. Related code that shares these types, such as the response holder and other JSON users, has the same problem. I want this code written against the libraries' real public names, with the same behaviour as today: the same requests, the same success and error handling, and the same header parsing. Then the sync code can be reviewed and changed safely.

Right now ReadItLaterClient builds a client through a class named `l`. It sends the article request with `client.a(uri, requestBody, String.class)` and the list and send requests with `client.a(uri, String.class)`. It gets back an `o<String>` and reads its body with `b()`, its status with `d()` and its headers with `a()`. It catches a type named `k`. JSON goes through `new j().a(...)` in both directions. Each name is unclear alone. From how they are used, they probably match the Spring RestTemplate API (postForEntity, getForEntity, ResponseEntity, RestClientException, HttpHeaders, HttpStatus) and Gson (fromJson, toJson). I plan to move every call to those readable names and change nothing else.

The reason is maintainability, not a functional bug. Nobody can tell whether `headers.a(b.b.c.l.d)` sets the content type or whether `headers.c(...)` adds or replaces a header without already knowing the mapping. I am choosing full renaming over comments beside each cryptic call. Comments would drift, and the code would still tie into the same opaque types that other classes share. Using the real Spring and Gson types also lets later edits rely on their documented behaviour.

Behaviour has to stay exactly as it is. The article request is still a POST with a JSON content type and a User-Agent header from getUserAgent(). The list and send requests are still GETs. A null URI still means nothing is sent and the default response comes back, and a client exception still prints the stack trace and sets success to false. The body cleanup for the article is unchanged: it drops `"images":"",` and `"authors":"",` only when a comma follows. applyResponse keeps success tied to an identity comparison against OK, and it still reads the error detail and rate-limit headers on every status. parseLongHeader still returns -1 when the lookup throws a NullPointerException or the value does not parse as a long. getHeaderValue still swallows a NullPointerException and returns null. HttpHeaders.getFirst returns null for a missing name, so the existing catch paths still cover the absent case.

Other code has to move too. ReaditLaterResponse.code has to become an HttpStatus so that applyResponse can assign getStatusCode() to it and compare it with HttpStatus.OK. The signature of applyResponse changes to take a ResponseEntity<String>, so any callers outside this class need a look. ReadingJsInterface also builds JSON through the same `j` class and needs the same switch to Gson. The fragments use support-library calls under similarly unclear names, and they should get the same treatment so the project does not mix both styles. That includes getActivity, getString, isAdded, the LoaderManager methods and DialogFragment.show.

One edge case is ReadingModeFragment's own getLoaderManager. Once it is named that way, it overrides Fragment.getLoaderManager. It must become public to do so, and it must call super.getLoaderManager() so it does not call itself. In this client the send path still calls toJson on the items more than once. That is a plain rename with no change in output.

Tests should pin the behaviour above against stubbed responses. With OK and numeric rate headers, success is true and the counters are filled. With a non-OK status, success is false but detail and the limits are still read. A missing or non-numeric header gives -1. A RestClientException leaves payload null and success false. The article body with empty images and authors keys parses into ReaditLaterArticle. A null URI returns the default response without any request being made.